The NorriNo repository still builds its requests and reads its responses through the app's own compare model classes. The shared comparison models now carry these values under different field names. The repository should use the shared Basket, CompareRequest and ProductContext types so that adding products and checking the basket limit keep working with the shared models.

Right now NorriNoRepository imports Basket, CompareRequest and ProductContext from app.compare.model. In addProductToNorriNo it fills in basketType and maxLimit on the request. In handleBasketResponse it compares basket.itemCount against norriNoMaxLimit. The shared comparison package probably exposes the same concepts under other names: basketId, maxCount and productCount. The cleanest fix is to switch the imports and rename the field accesses. Adding a mapping layer between the two model sets would only duplicate types. The capacity check itself stays the same: the repository still reports onBasketCapacityExceeded only when the count exceeds the limit and products.size() also exceeds it. Only the source of the count changes.

Other code still needs a look. Anything that calls addProductToNorriNo or builds its own ProductContext instances, and the HTTP service signature for addToNorriNo, probably have to move to the comparison types too. Otherwise the build breaks or the JSON serialization keys stop matching. A test should check that the request carries the type as basketId and the limit as maxCount. It should also pin down that handleBasketResponse fires the capacity callback only when both productCount and the products list are above norriNoMaxLimit.